When the system destroys the map screen while a station's panel is open and a location fix is still pending, reopening the app misbehaves. The new map screen believes a panel is already open, and its list button can fail because the panel layout was never set up in that instance. The destroyed screen also keeps receiving location fixes. Separately, a failed station-list response loses its error message. A reopened map should start with no panel, its list button should work, and old screens should stop taking fixes.

m_isPopViewVisible is static so MainActivity can read it. Because of that, it outlives the fragment. If a panel was open when the system tore the screen down, the next MapFragment starts with the flag still true. Its view, though, has no panel, and dashBordLayout is only assigned once setPopViewVisible has run. So mapListClick goes straight to dashBordLayout.setVisibility on a field that was never set. Making the flag an instance field would force a change in MainActivity's reads. I'd rather keep it static and reset it to false where the new instance sets up its maps. Each instance then starts closed, as its view does, and I'll update the comments to match.

The location client is never shut down in onDestroy. Only m_mapView.onDestroy runs there. A fix requested just before teardown therefore reaches the dead fragment's listener. I'll unregister m_LocationListener and stop m_locationClient after destroying the map view.

In the station-list parser, "list" is fetched before rescode is checked. A failure response without "list" throws into the catch, and its "resdes" message is probably never shown. Moving the getJSONArray call inside the "0" branch lets the non-zero path handle the failure normally.

Tests should open a station panel and request a location. Then they should pause, stop and destroy the activity and wait for pending requests, checking the "定位中 ..." toast. After building a fresh MainActivity, two things need pinning down. First, a tap on empty map shows no station, while tapping station 1001 still does. Second, the top-right list button switches m_currentIndex to 4 without failing.